On the register phone-verification screen, a failed verification-code request (the server rejects it, or the network call fails) still leaves the 60-second countdown running. The user has to wait out the timer before asking again. After a failure, they should be able to request a new code right away.

Today `count` starts at 60 and is presumably decremented by a task on `scheduledExecutor`, which hands view updates to the main-thread handler. The request callbacks run on the main thread. On the rejected branch they only show `showAlertDialog`. On the failure branch they toast and call `tv_reget_code.setClickable(true)`. Neither touches `count`, so the countdown keeps going and re-requesting probably stays blocked until it reaches zero. I'll set `count = 0` in both failure paths so the next tick treats the wait as over. I prefer this to cancelling the executor or flipping the flags here, because it leaves ending the countdown to the existing tick logic.

Because `count`, `canReGetVerifyCode` and `isStartCount` are written on one thread and read on another, I'll make them `volatile` for visibility. Volatile doesn't make the decrement atomic, so how a reset interleaving with a tick behaves still needs a look. I also need to check what the tick does when it meets a count already at 0. ForgetPasswordActivity has the same flow and needs the same fix. A test should fail a request and assert that the next tick allows a new request, while success still counts down from 60.